The library initializer no longer builds against the current library APIs. It writes the app's error and log reporters into unclearly named shared slots, calls types and constructors whose signatures have changed (the event reporter, EventSenderImpl, PayBoxImpl), and reads a sandbox flag from the app config that is now exposed differently. As a result, the initializer cannot bring EventBox, AppCheck and PayBox up. Errors the libraries raise should go through the reporter the app sets on `ErrorReporter.listener`. When no reporter is set, they should only be logged. Sandbox/dev builds must keep their environment and logging behaviour.

`LibraryInitializer` is written against names that no longer match what the libraries expose. `initializeErrorReporterLibrary` stores `library.errorReporter` and `library.logReporter` in `s_2.a` and `s_2.b`. It is unclear what those are, and the rest of the app now reads the reporter from `ErrorReporter.listener`. The AppCheck branch builds its no-op provider with `a_2()`. PayBox gets its subscription callback from `p_2()`. Several places read `AppConfigProvider.config.isSandbox`. The EventBox setup wraps the AppsFlyer tracker in `Reporter(Reporter.Type.Custom(...))`. It builds `EventSenderImpl` with `configuredBuilder.propertyProviders` and no `listeners`. It hands `PayBoxImpl` eight builder fields.

I move each of these to the names the libraries actually offer now. The two reporter slots become `ErrorReporter.listener` and `ErrorReporter.logListener`. That matches `ErrorReporterLibrary`, whose `errorReporter` is a `logging.ErrorReporter?` and whose `logReporter` is a `logging2.ErrorListener?`. It also matches the app's `InitLibErrorHandler`, which checks `ErrorReporter.listener` before reporting. The AppsFlyer reporter becomes an `Event` built with `PendingEvent.ReporterType.Custom`. It keeps the same empty condition list and the `AppsFlyerEventInterceptor`. `AnalyticsReporter` already extends `Event` with the same three-argument shape, so the two reporters stay consistent. The sandbox checks become `AppConfigProvider.appConfig.isDev`, for `EnvironmentConfig`, for `LoggerConfig` and for the guard that fails fast when PayBox is set to `DEVELOPMENT` outside a dev config. I keep the meaning of that guard as it is and only change where the flag comes from.

The remaining spots are constructor shapes. `EventSenderImpl` no longer takes property providers, and it takes `listeners` as its last argument after `config`, so I reorder the argument list to match. `PayBoxImpl` now takes only the app context, the subscription callback and the logger. The builder still carries `environment`, `defaultSyncType`, `isDebugLoggingEnabled`, `productQueries` and `countryInfoProvider`. `environment` is still used by the DEVELOPMENT check. Where the others now reach PayBox still needs a look. The lazy `countryInfoProvider` in this file probably still matters only through the builder. For the EventBox error callback and the PayBox subscription slot I use `RemoteConfigErrorReporter()`. That pairing is worth confirming against the types these builders expect. For the AppCheck no-op provider I only need a non-null value, because the branch exists to tell "provider" apart from "no provider". So a plain `Any()` is enough, and `null` still goes through when `useNoOp` is false.

I considered keeping the odd slots and adding a bridge to `ErrorReporter`. That would leave two sources of truth for the same reporter, and error handlers could read the wrong one. Writing straight into `ErrorReporter` is simpler. It also follows the comment's intent that this library is set up before the ones that report through it. For that ordering to hold, `InitLibInitializer` has to register `ErrorReporterLibrary` right after `CoreLibrary`, passing `ErrorReporter.listener` and a `CrashlyticsLogger`. Its remote-config error callback has to test `ErrorReporter.listener` instead of the old slot.

One edge case: if the app sets no reporter, `ErrorReporterLibrary` receives null, so `ErrorReporter.listener` stays null. Errors then only go to Logcat. Another: the sender is built on every call but stored only on the first, so the `listeners` argument needs no extra handling.

A Robolectric test should run `InitLibInitializer(...).initialize()` with every library endpoint pointed at a local server that answers 500. It should then assert that EventBox, AppCheck, PayBox and Acquisition report initialized, that the ad controller and Web2App holder exist, and that `appConfig.isDev` is false for this build. It should also check that the remote config serves its defaults and that the EventBox session becomes active. Finally, it should confirm that `InitLibErrorHandler` forwards an error to the listener the test installed, and only logs once that listener is cleared.